The post list in the game screen keeps trying to load more pages after the server has said there are none. It trusts whatever the first page said, not the latest one. Also, when loading the next page fails, the list loses its place, so a later retry skips a page. Scrolling to the end should follow the newest response, and a failed load should be retryable for the same page.

Today the onMoreShow listener is registered inside the success callback for the first page, and it tests response.model.l==1 on the response it captured. Later pages never change that captured object. So if page 1 reports more, every later scroll to the end starts animationDrawable and asks for another page, even after a later page returns a different l. I could re-register the listener on each page, but that means more adapter churn. Instead I keep a hasMore field and set it from response.model.l on every successful response, before the pn branching. The listener then reads hasMore, so the latest page decides. The sibling GamePostListFragment built on BaseRecyclerFragment has the same captured-response pattern, so it gets the same field and check.

The second problem is that pn is raised before the request goes out. If that request fails, the error lambda only calls setError, so pn stays advanced and the next attempt asks for the page after the one that failed. I step pn back in the error handler, guarded by pn > 1, so a failed first-page load never drives it to 0 or below.

A test should return page 1 with l==1 and page 2 with l!=1, then check that the next scroll to the end requests nothing. A second test should fail the page-2 request and check that the retry asks for page 2 again, not page 3.